In the liked-topics list fragment, refreshes use whatever page number scrolling last reached. This happens when the fragment becomes visible and after a like or unlike in group "1". A user who has loaded several pages and then likes an item, or comes back to the tab, gets a reload of a later page instead of a fresh list from the top. Every refresh should start over from the first page and replace the list. Load-more should keep appending.

Right now `page` only ever grows. The load-more listener increments it before calling `presenter.queryGovTopic`, and nothing resets it. So `onFragmentVisibleChange`, `govGoodsSuccess` and `cancelGovGoodsSuccess` all send the current, possibly advanced page number. The comments call this "querying the current page", but the user expects a refresh. The success handler probably decides between replacing and appending by checking whether `page` is greater than 1. If so, a refresh after scrolling appends a later page onto the stale list instead of rebuilding it. I'll confirm that check in the success path before relying on it.

The fix is to set `page = 1` just before the query in each of the three refresh paths, and to update the comments to match. The load-more path keeps its pre-increment, and its comment should state why: the success handler then sees a page above 1 and appends. I'm not switching to a separate refresh call or a separate flag, because the existing page-based branching already covers the distinction once `page` is accurate. In the like and unlike handlers, the reset stays inside the `groupType.equals("1")` check so other groups don't requery. A test should scroll to page 3 and then trigger each refresh path. It should assert that the request is made with page "1" and that the list is replaced, and that a following load-more asks for page "2" and appends.